The upload task's constructor pulls the optional "filename" request parameter into fileName with a clumsy expression that looks the entry up twice. It should read the value once and more clearly. A missing filename must still leave fileName null so the file's own name is used.

Right now the constructor uses a ternary. It calls reqParam.get(Url.KeyTag.FILE_NAME), and if that is null it assigns null. Otherwise it calls the map again and wraps the result in String.valueOf. This works, but the double lookup and the ternary hide a simple intent.

Objects.toString with a null default says the same thing in one call. It returns the fallback when the value is null and calls toString otherwise, which is what String.valueOf does for a non-null object. I can't use String.valueOf on its own, because for a null value it yields the literal text "null" rather than null. That would break the rule in the comment that a missing entry falls back to the file's own name. A local variable plus the ternary would also work, but it is wordier.

An absent key and a key mapped to null both still give null, and non-String values still go through their toString. The only other edit is importing java.util.Objects. On Android that class needs a reasonably recent API level, so the project's minSdk still needs a look.

A test should pin down three cases:
- no filename entry gives a null fileName;
- a String value is kept as is;
- a non-String value such as an Integer becomes its string form.